The inspection progress screen looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The rest of the event screens are moving to plain `R.id`, so this fragment no longer fits that scheme and probably will not build once the old identifier holder is gone.

This covers both the ButterKnife bindings and the lookups in the row adapter. Every view reference here should use the normal resource ids. The fragment should compile and behave exactly as it does now. That means the same timeline numbering, the same media strip, and the same row heights.

Today the fragment binds `rvProgress` and `layoutHint` with `@BindView(R.ViewIds.…)`. Its adapter's `convert` method also reaches every row view through `R.ViewIds`. Those views are `tvLine`, `tvDot`, `tvTime`, `tvPosition`, `tvContent`, the `HorizontalScrollView` under `recyclerView`, `layoutPhotoContainer`, and, inside each inflated thumbnail, `img` and `imgVideo`. It is unclear why the ids sit behind a `ViewIds` name at all. The adapters for the event lists are switching from a separate `ViewIds` holder to `R.id`, and I want this fragment consistent with them. If `ViewIds` is dropped, every reference to it breaks the build. So the need is a mechanical one: point each lookup at `R.id` with the same id name.

I could keep a shim that forwards `ViewIds` names to `R.id` and leave call sites untouched. That only keeps the indirection alive, and I don't want to maintain it. `R.id` is what the layouts already generate, and ButterKnife's `@BindView` needs a constant int. In an application module's `R.id` these are final, so the annotations stay valid. Using the generated ids directly is the simplest path and matches the sibling adapters.

The main risk is name mismatches. Each id name I keep must actually be declared in the fragment layout, the row layout, or the thumbnail layout returned by `getImgView()`. The names `rv_progress` and `layoutHint` mix snake and camel case, so I should check them against the XML rather than assume. The scroll view is typed as `HorizontalScrollView` yet looked up as `recyclerView`. That name is odd, but it has to match whatever the row layout declares, so I keep it as is. I also need to make sure no stray import of a `ViewIds` class lingers in this file after the edit. Other resource references, `R.color.black` and `R.dimen.px_200`, are already standard and need nothing.

Behaviour must not change, so every branch stays as it is. In history mode the dot shows `getLayoutPosition() + 1`. Otherwise it shows `getData().size() - getLayoutPosition()`. The line above the first dot is still hidden and reset to visible for reused holders. A null deal time is turned into an empty string before formatting. The media strip shows when either the picture or the video list is non-empty. In that case `tvContent`'s minimum height is set to 0. Without media the strip is gone and the minimum height comes from `px_200`. Picture thumbnails and their click handlers, and the click handler on video thumbnails, are attached only when `Util.isOnMainThread()` holds. Video thumbnails still get a black background and a visible play icon.

Beyond this file, I should search the whole project for any remaining `ViewIds` or `R.ViewIds` usage. That includes fragments and adapters not touched yet, and the new share-contacts activity already uses `R.id` throughout. Only then can the holder class be removed safely. If it stays for now, it should at least no longer be referenced here.

For testing, the key check is that the module compiles with no `ViewIds` references left. After that, an instrumented or Robolectric check of this fragment should confirm several things. The list binds and the hint view is found. Dot numbers count up in history mode and down otherwise; with four deals, rows 0 to 3 read 4, 3, 2, 1. The first row hides its line. A row with media shows the strip and a zero minimum height on the content text. A row without media hides the strip and uses the `px_200` minimum height.